In GpsTime, the constructor parameter and the setTimeMillis parameter are spelled "timeMills", a typo for "timeMillis". The method name already uses "Millis". Fix the spelling so names read consistently and don't suggest "mills" is a different unit. Behaviour must stay the same.

The GpsTime constructor takes a long named timeMills and passes it straight to setTimeMillis. That private method uses the same misspelled name for its own parameter and in the gpsSeconds calculation. Its name and its Javadoc already say "Millis", so the parameter name is the odd one out. Anyone reading the signature has to stop and check whether "mills" means something other than milliseconds. The fix is a plain rename to timeMillis in both places.

Parameter names aren't part of Java's binary or source compatibility, so callers need no changes. A search for other "Mills" spellings elsewhere in the project might still be worthwhile. The logic stays as it is: the division by 1000, the 315964800 epoch offset, the fixed 18 leap seconds, and the modulo 604800 for week seconds. No new test is needed. Existing tests of weekSecond and the GPS week should keep passing as they do.